In TimeBarFragment, the method that draws the time cells for the guide's time bar is named as though it registers a home refresh receiver. That misleads anyone reading or calling it. It should be renamed to say what it does, with all callers kept working.

The public method on TimeBarFragment sets drawn to true and builds the row of time cells. Its doc comment says it clears the existing row first so a redraw does not add a second row, and that with no activity or guide data holder, start and end stay 0 and no cell is drawn. Nothing there has to do with a refresh receiver, so the name registerHomeRefreshReceiver is simply wrong. It matters because callers rely on the name. The visibility hook calls it when the view exists, a position is set and nothing is drawn yet. The creation path calls it before the view is attached, and PadTVGuideTimeBarAdapter calls it on the fragment it rotates to the end of its map.

I rename it to drawTimeCells and change no behaviour. Adding a new method and keeping the old name as a forwarder would leave the misleading name in place, so I update all three call sites instead. I still need to search the project for any other callers, including reflection or string references, since the method is public. No new test logic is needed. The existing drawing behaviour should still hold: one row only after a redraw, and no cells when there is no data source.